The hex conversion helpers in HexUtils use cryptic local and parameter names: bArray, sTemp, ch1/ch2 and cc. A reader has to work out from context that ch1 is the high nibble and ch2 the low one, and that cc is a single hex digit. Please rename these to descriptive names so the byte-to-hex and hex-to-byte code reads plainly. Behaviour must not change. The public signatures stay as they are, the output stays uppercase hex, and the existing comments on masking and unvalidated input must still hold after the rename.

toHexString walks the byte array. It masks each byte with 0xFF, converts it through Integer.toHexString, pads with a leading 0 when the result has fewer than two characters, and appends the uppercased text. The decoding routine reads characters in pairs, advancing j after each read. It combines the first character shifted left by 4 with the second to form each byte. hexCharToInt maps a character to 0..15 by comparing it against 'a', then 'A', then falling back to '0', and masks the result with 0x0F. The logic is fine. The problem is only the names: bArray and sTemp are Hungarian-style leftovers, and ch1/ch2 hide the fact that the first character is the high nibble and the second the low one.

I'll rename bArray to bytes, sTemp to hex, ch1/ch2 to high/low, and cc to hexChar. I'm not restructuring anything, such as switching to a lookup table, using Character.digit, or adding validation, because any of those could change the output for inputs that aren't hex. The comments say that any other character is masked to some value from 0 to 15, so that behaviour has to survive untouched. The rename changes only the parameter and local names in toHexString and leaves the public signature as it was, so callers are unaffected. hexCharToInt is private. Every reference inside a method has to move together, including the conditional chain in hexCharToInt, so nothing still points at an old name.

Tests should pin down the current behaviour before and after the rename. Byte -1 encodes to "FF" and byte 10 to "0A". Decoding "1F" gives 31. Lowercase and uppercase digits decode the same. A round trip over every value from -128 to 127 returns the original array.